Every backend-driven Robolectric test repeats the same setup and teardown. Each one starts the local BackendServer, points HttpUtils at it, stops it afterwards and resets whatever shared state it touched. Many also carry their own copy of a polling wait. These copies already differ in how they idle the looper and which state they reset, so tests can leak state into each other. The setup, teardown and waiting should be defined once and shared by all of these tests.

TaoBaoActTest starts a BackendServer on port 0 in @Before and sets HttpUtils.SERVER_PROPERTY to its url. In @After it stops the server, clears the property and resets RemoteConfig.commonConfig. It then waits for six adapter items with a loop of at most 250 iterations that idles the main looper and sleeps 20 ms. The other tests copy the same lifecycle with small differences. MineTest and ShareFaceTest also null userToken and the CommonUserVM fields. CommunityTest clears userId and PictureSelector.paths. FaceMakerTest and ShareFaceTest idle for 10 ms per pass, while MineTest and CommunityTest idle fully. Each also has its own private waitFor with a 5-second deadline that asserts at the end. Which reset a test gets depends on which class it was copied from.

I'll move this into a shared JUnit rule, BackendRule, in the backend test package, along with a top-level waitFor. JUnit runs the rule's teardown even when a test fails. The rule has to do the union of every reset: the server, the property, RemoteConfig, the token, the user VM fields and PictureSelector.paths. If it misses one, a later test quietly inherits it.

CommunityTest's sign-in stays in its own @Before. The rule's before step probably runs before that method, so the server is already up when it signs in, but that ordering needs a check. Unused imports such as ShadowLooper and TimeUnit go. Each test should still pass unchanged on the shared rule. The TaoBao wait changes from its roughly 250-iteration loop to the shared waitFor's bounds, which also asserts, so the explicit assertEquals after it stays as a clear message.